In the device service, the code that starts the touch-hint and logo overlays for the P30 (switch cases 7 and 12) and the K30 (case 1) uses local names like intent_P30_1 and intent_K30_2. A numeric suffix says nothing about which overlay each intent opens, so readers have to look at the class argument every time. I want these locals to have names that say what each one starts. Behaviour must not change: the same overlays, started in the same order with the same single-instance flag.

Each branch of the switch builds an OverlayIntent from getApplicationContext() and an overlay class, sets its flag to OverlayIntent.FLAG_SINGLE_INSTANCE, and passes it to OverlayManager.getInstance().startOverlay. The P30 branch, reached for cases 7 and 12, starts P30TouchHintOverlay and then P30LogoOverlay. The K30 branch, reached for case 1, starts K30TouchHintOverlay and then K30LogoOverlay. The logic is fine. Only the names are the problem, since _1 and _2 carry no meaning. The comments beside them (p30开启悬浮窗, LOGO, K30开启LOGO) partly make up for that, but the names should carry it themselves.

I'm keeping this a pure rename. The four repeated three-line blocks invite a small helper that takes the overlay class, but that changes structure and touches more than the naming problem. Giving each case its own braces would also work, but I'd rather leave the layout alone. There is one constraint on the new names. Without braces, all case labels share one block scope in Java, so a local declared in the P30 branch stays in scope in the K30 branch. That is why the names cannot simply repeat. The P30 ones become p30HintIntent and p30LogoIntent, and the K30 ones become hintIntent and logoIntent, which are distinct and still descriptive. Before settling on these, I also need to check that nothing else in the enclosing method already declares hintIntent or logoIntent.

Nothing outside these locals refers to them, so no other code changes. Each renamed use has to stay with the intent it was declared with, so that each overlay class keeps its flag and startOverlay call. A test, or a quick device check, only needs to confirm that the behaviour is unchanged. For device types 7 and 12, the P30 hint overlay and logo overlay should start. For type 1, the K30 pair should start. Each should be started as a single instance, in hint-then-logo order.